Several values the app keeps in preferences do not come back after they are saved. These are the encrypted value with its IV, the session state, the secret backup and the chosen language mode. Each reader looks the value up under a key that is not the one it was stored under, so it falls back to its default. A restart can then lose the session or the language choice. Each load should read back exactly what the matching save wrote.

Every reader in this store builds its preference key from a string-table lookup by index. `loadEncryptedValue` reads two Base64 strings. `readEncrypted` is handed a key pair and a default for both the session state and the secret backup. `loadMode` reads a language code and compares it with the `LocaleManager.Language` values. If the index points at the wrong entry, `getString` quietly returns the default. Nothing fails loudly: state decodes to NONE, the mode falls back to DEFAULT, and the encrypted value decodes from the default text. The fix is to make each read key match the key its writer uses. I still need to check each corresponding save path to confirm which entries those are.

I am not adding a fallback to the old keys. A value stored under one key and read under another is plainly the bug, and a second lookup would hide the next mismatch. For the secret backup I have to pass the two entries in the order `readEncrypted` expects, which is not simply ascending. The language key comes from `unnamed.Strings2.resources`, not `StringTable`, probably because the writer takes it from there. The defaults and the integer parsing stay as they are. A stored or default text that is not an integer still makes `parseInt` throw, and zero or an unknown code still gives NONE.

Related readers in other classes seem to have the same mismatch. These include the dialog arguments, enrollment arguments, the header cookie value, the keyboard flag and intent extras, and they need the same correction. Tests should save and then load each value and check that the round trip holds, for session state, the secret backup, the encrypted value with its IV, and the language mode.